Every server-side test class repeats the same setup: loading the mod on a server once per class, then making a fresh server world and player before each test. The duplication is tedious and invites drift. The tests should share one setup, so a new test class gets it without copying code.

Today FlightTest, FoodTest and ThrownTest each declare private WorldServer and EntityPlayerMP fields. Each has a @BeforeClass method calling Play.load(Side.SERVER) and a @Before method filling the fields from Play.world() and Play.player(world). LoadingTest repeats the @BeforeClass part. Play is a final class with a private constructor, used only as a static helper, so nothing can inherit this setup. I want to make Play a public abstract base class. It holds protected world and player fields, a @BeforeClass loadOnAServer that loads on Side.SERVER, and a @Before play that creates the world and player. The test classes then just extend Play.

I choose a base class over a JUnit rule because the fields are read directly throughout the test bodies (world.sounds, world.loadedEntityList). Inheritance keeps those references working unchanged. The static load(Side) stays, so a test could still load on another side. Probably few do, and that needs a look. I need not avoid naming the subclass hooks load, since a no-argument load would only overload the static load(Side), not hide it. LoadingTest will also get a world and player it does not use, which is harmless. The existing tests should pass unchanged, and that is how I confirm the shared setup behaves the same as the copies it replaces.